The "just look" screen cancels its network requests whenever the activity pauses. If the user steps away briefly, for example to a dialog or another app, the book recommendations never load. Requests should keep running through a pause and be cancelled only when the screen is actually destroyed.

Right now the cancellation sits in onPause. It checks loadRequest, and probably switchRequest too, and calls cancel() on any that is non-null and whose isCanceled() is false. btnSwitch replaces switchRequest with a fresh getRandomRecommend call on every tap, and the comment there says only the latest one is tracked. The trouble is that onPause fires on any partial obscuring, so a load started just before the user glances away is dropped and the screen stays empty when they return. I'm moving the same null/isCanceled guarded cancellation into onDestroy and calling super.onDestroy() first. That way a paused activity still gets its answer, and the stored requests are cancelled when the activity is destroyed.

I'm not using onStop. That still stops responses when the app is backgrounded, and delivering them on return is what we want. The btnSwitch comment has to name onDestroy instead of onPause. A test should pause and resume the activity with a request in flight and check that it isn't cancelled, then destroy it and check that it is.